Logging in can crash on Android 5.0 and 5.1 devices. The login code asks for per-slot device IDs, which those versions do not support. Devices below Android 6.0 should log in normally and send the single device ID, as older devices already do.

The `login` method checks `Build.VERSION.SDK_INT >= 21` and then calls `TelephonyManager.getDeviceId(0)` and `getDeviceId(1)`. The slot-indexed `getDeviceId(int)` only exists from API 23. The method's own `@TargetApi(Build.VERSION_CODES.M)` annotation admits this but does nothing to enforce it. On API 21 and 22 the call probably fails with a NoSuchMethodError. Nothing catches that, so the login request is never sent.

I'll raise the gate to 23 so that 21 and 22 take the existing single-ID branch. I could wrap the slot calls in a try/catch instead, but that hides a version mismatch the check should express directly. I'll keep the numeric literal to match the current style, and update both comments to say 23.

One effect needs a look: devices on 21–22 will now send one ID instead of three comma-joined ones. The backend probably accepts that already, since older devices send the same form.

A test should check three things:
- On API 22, login completes and `imei` is a single value.
- On API 23 and later, `imei` holds three comma-joined values, with a missing one appearing as the text "null".
- If the package lookup throws, `imei` stays empty and the request is still sent.